In ErrorTips, the field that holds the second tip message is named StringTips1. It breaks field naming conventions by starting with a capital, and it is numbered wrong, since it stores the stringTips2 argument. Readers confuse it with the parameter stringTips1. It should be renamed to match its role, with behaviour unchanged.

Right now resetTipsTime(stringTips1, stringTips2) puts the first argument into stringTips and the second into the field StringTips1. The update logic then swaps stringTips to StringTips1 once tipsTime reaches half of getMaxTipsTime(). So the field really holds the second message. Its name says "1" and starts with a capital like a type. Next to a parameter that differs only in case and carries the other value, that is easy to misread. The fix is to name the field stringTips2, matching the parameter it receives, so the assignment reads this.stringTips2 = stringTips2.

The field is private, so outside code cannot reach it. I only need to update its declaration, the assignment in resetTipsTime, and the read in the half-time branch. I'll still search the class for any other use. Behaviour should not change: the first message shows first, and the second takes over at the midpoint. A test could call resetTipsTime and advance tipsTime to check that.